The course forum and its post discussions misbehave in several ways. A GIF chosen from the keyboard never gets sent. When two pictures are picked one right after the other, they may not each end up as their own image comment. A picture whose upload fails should leave no comment behind. Forum and discussion screens keep reacting to new posts and comments after the system destroys them, for example on rotation. A course whose room id points to no existing room should show an empty forum rather than broken content. These paths need fixing, and tests should guard them.

In the discussion screen, the send handler reads the message field into textmessage every time it is clicked. A GIF inserted from the keyboard has its text moved into textmessage already, and the field is left empty. The click then overwrites textmessage with the empty string, and the blank-input check drops it. So the GIF is never sent. The fix is to take the field's text only when it is not blank after trimming. That keeps the pending GIF URL when the field is empty. Whitespace-only input is still rejected as before. To test it, I set the field to a GIF URL followed by the keyboard marker the test class already uses, press send, and expect exactly one of my messages, containing "wave.gif".

The comments snapshot listener in Connectionmessage is added but never kept, so it outlives the activity. I will hold the ListenerRegistration and remove it when the screen is destroyed. The forum list probably has the same kind of leak with its posts listener, so it needs the same treatment. A test needs a new helper that opens a post's discussion through the "view more" button. The test then recreates the discussion screen to simulate rotation, writes a comment, and checks that the old instance shows nothing. For the forum, I capture the RecyclerView adapter, recreate, add a post, and use assertSame to check the old instance never swapped in a new adapter. That adapter check is how I detect a listener that is still rebuilding the list after the screen is gone.

Image comments are the subtle part. Picking twice before any upload finishes can probably let the second pick overwrite state the first upload still depends on. Then one picture lands twice, or one is lost. Each pick has to carry its own file through its own upload and comment. A failed upload must not write a comment at all. My test picks three times through the attach dialog's gallery button. The first two files are written and picked back to back, and the looper is idled only after the second, so both are in flight together. The third file is never written, so its upload fails.

Afterwards I read the post's comments straight from the store. I keep those whose "type" is 1, strip each message down to the part after "/chat/", sort, and compare with the two written names. The names are already in sorted order, photo0 before photo1. The comparison therefore catches duplicates, a missing picture, and any stray comment left by the failed third upload.

For a course whose room_id is "room-closed", the room document does not exist. The forum probably falls through to showing placeholder or partial data. I expect the screen text to contain no "#", which I assume comes from half-filled post rows. That assertion still needs a check against what the row layout really prints.

Alongside these, other screens get the same destroyed-screen care: the home banner timer, and test banners and explore tiles whose async results land after recreation; the live-class countdown and bookmark topic filtering get fixes of their own. Each gets its own test, with the two home tests sharing one test class. Here I only need the Collections and assertSame imports for the forum tests.